The login screen is written against a set of unclear wrapper types for HTTP posts, scheme registration, socket factories and the thread-safe connection manager. It also uses short, unreadable tracker calls. Other screens and the upload service are being moved to the standard Apache HttpClient and OAuth types, so this screen no longer lines up with them. The login screen should use the same standard HTTP client types and readable analytics calls as the rest of the app. Its truststore password placeholder should match the one the sign-in screen uses. Login, offline fallback and session handling must behave as before.

Right now the login activity builds its shared HTTP client from wrapper types. A SchemeRegistry is filled with SchemeEntry objects for http on port 80 and https on port 443. createSslSocketFactory returns a LayeredSocketFactory built from a bundled BKS truststore. A ThreadSafeConnManager is handed to a DefaultHttpClient, and the current web session is held as an HttpPostRequest. In onPause the code calls close() on that session inside a try block that swallows every exception. onStart and onStop drive analytics through EasyTracker.a().a(this) and EasyTracker.a().b(this), whose meaning is unclear from the names.

The need comes from the surrounding code. The sign-in activity, the share activity and the upload service are all moving to org.apache.http types such as Scheme, SchemeRegistry, PlainSocketFactory, SSLSocketFactory, DefaultHttpClient and ThreadSafeClientConnManager, and to oauth.signpost for Tumblr. If this screen keeps the wrapper types, any code that passes sessions or the client between screens works against two parallel type families. The getWebSession and setWebSession accessors are the clearest case, since they expose the session type to other classes. So I am moving this file to the same standard types rather than keeping a local adapter layer. An adapter would only keep the unclear names alive in one more place.

The mapping is mostly mechanical. SchemeEntry becomes Scheme, and the wrapper PlainSocketFactory becomes the Apache one. LayeredSocketFactory becomes SSLSocketFactory as the return type of createSslSocketFactory. ThreadSafeConnManager becomes ThreadSafeClientConnManager with the same (params, schemeRegistry) constructor. HttpPostRequest becomes HttpPost in the field and in both static accessors. TrustStoreSocketFactory stays as it is. It probably extends the Apache SSLSocketFactory, but I still need to check that, because the method body returns one. The ports, the BasicHttpParams instance and the rule that httpClient is replaced on every onCreate all stay the same. Callers of getHttpClient still get null before the first onCreate.

onPause needs a real decision. HttpPost has no close(); the closest operation is abort(), which stops the request and releases its connection. That matches the intent of tearing down the session when the activity pauses. The surrounding catch of Exception stays. If no session has been set yet, the null dereference is still absorbed and pausing does not crash. For analytics I am replacing the a()/b() calls with EasyTracker.getInstance().activityStart(this) and activityStop(this). The Flurry session calls stay exactly where they are, so each visible period is still one session.

The truststore password placeholder here differs from the one the sign-in screen now uses. I am aligning it to the same placeholder so both screens load R.raw.mystore the same way. The comment about the password having to match the bundled store still holds. Beyond this file, every caller of getWebSession and setWebSession probably has to change to HttpPost, including any session-check task that reads the session. That code and whatever uses the static client still need a look. The wrapper classes that are no longer referenced can go once nothing else imports them.

A test should pin down several things. The registry must contain http on port 80 with the plain factory and https on port 443 with the truststore-backed factory. After onCreate the static client must be a DefaultHttpClient over a ThreadSafeClientConnManager. onPause must not throw when webSession is null. onPause must abort an in-flight HttpPost when one is set. onStart and onStop must reach the tracker's start and stop hooks exactly once each.